The data lock code for both the Redis and the ZooKeeper mutex builds its SQL parameters with bare JDBC type codes such as -5, 12 and 93. In some places these carry a comment, in others none, and in still others they spell out java.sql.Types in full. A reader has to remember or look up what each number means, and a wrong code slips past review easily. I want every parameter in these classes to state its SQL type by name, in one consistent style. The values bound and the SQL sent to the database must not change.

Right now the Redis data mutex and the ZooKeeper data mutex build SqlParameter objects with raw integers for the JDBC type. In DataMutexImpl_Redis the release-by-relogin query binds :FUSERID with -5 and a "bigint" comment, and :FGROUPID and :FOPERATIONKEY with a bare 12. The dirty-lock cleanup uses 12 with a "varchar" comment. The delete paths bind :FID with -5. In buildSQLParameter, eleven of the twelve insert parameters use -5 or 12, and only :FCreateTime uses java.sql.Types.TIMESTAMP. Elsewhere in the same file, the expired-lock and delete-by-record paths already write java.sql.Types.BIGINT in full. DataMutexImpl_ZK does the same thing in its two insert builders, using -5, 12 and 93. Its writeDb Javadoc explains the numbers in prose.

Nothing is broken at runtime. The trouble is readability. There are three styles in one class, and the numbers only make sense if you know the java.sql.Types table. Javadoc comments hold those mappings so that the code can be read at all. A typo such as 2 for 12 would compile without complaint and would be hard to catch.

The simplest consistent form is to import java.sql.Types and write Types.BIGINT, Types.VARCHAR and Types.TIMESTAMP everywhere. I prefer this to keeping the fully qualified form, which is noisy on lines that are already long. I also prefer it to adding private constants of my own, which would only wrap the standard ones. The existing java.sql.Types.BIGINT usages become short Types.BIGINT too, so the files end up with one style. Before adding the import, I need to check that neither file already imports some other class named Types. A clash there would be a compile error or, worse, silently resolve to the wrong class.

This change does not alter behaviour. Types.BIGINT is -5, Types.VARCHAR is 12 and Types.TIMESTAMP is 93, and all three are compile-time constants. The compiled code passes the same integers to the SqlParameter constructor as before. Parameter names, bound values, array positions and SQL strings all stay exactly as they are. That matters for buildSQLParameter, whose Javadoc requires the twelve parameters to follow the column order of the insert in batchWriteDb.

The comments need a touch as well. The inline "bigint" and "varchar" comments become redundant and go away. The ZK writeDb Javadoc sentence that lists the type codes no longer has a purpose, so I drop it. The buildSQLParameter Javadoc still mentions -5 and 12. I will keep that note for now but refer to it as Types. It could be trimmed later, since the code now states the types itself. The comment about the user id needing to be numeric because it binds as bigint still holds.

For tests, nothing new is needed to show behaviour is unchanged, but a small check is worthwhile. It should call buildSQLParameter, or capture the parameters passed to DB, and assert the SQL type of each position. That means BIGINT for FID and FUserID, VARCHAR for the string columns, and TIMESTAMP for FCreateTime. A similar check fits the ZK insert path. The existing lock, release and relogin tests should pass as they are. Any failure would point to an accidental edit of a value or position, not to the type names.